Model classes tell the sync engine about local changes through several differently named SyncHandler methods: Recipe calls sync, LoyaltyCard calls notifyChange, LeafletCategory calls queueSync, FavoriteCache calls enqueue. Every saved or deleted record should be queued for sync through one consistent entry point, so sync behaves the same for every record type.

In Recipe, both save and delete call SyncHandler.sync(this) when updateAzure is true, after updating RecipeCache and calling DA_Recipes through ThreadHelper. The other models each use their own entry point. I am making SyncHandler a single queue of pending changes with one handle(Object) method. It works out the change type from the object's class, and a newer change of an object replaces the older one. So Recipe just needs to call handle in both places, with the updateAzure guard left as it is. I could keep recipe-specific wrappers, but one dispatch point means there is only one place to map a type to its record.

handle reads Recipe.uuid, so that field must be reachable from the sync engine package. That still needs a check. A test should save and then delete a recipe with updateAzure true and check that only one RECIPE change is pending for that uuid. It should also check that nothing is queued when updateAzure is false.